The splash fragment has some rough spots that make it harder to read than it should be. The loading animation's loop count is a bare -1, and the check for whether the before-connect ad unit is switched off is a long chain of null tests and forced unwraps. There is also an empty companion object that does nothing. The goal is to tidy this up without changing behaviour.

In SplashFragment, the `cheetah` PAG view is set up with `repeatCount = -1`, which is meant as "loop forever". The bare number hides that meaning. `ValueAnimator.INFINITE` is also -1 and names the intent, so I'll use it and add the android.animation import. Whether the PAG view treats any negative value the same way doesn't matter, because the value itself stays -1.

The ad-config observer works out `switch` by checking that `adConfig` is non-null, then that `adUnitSetBeforeConnect` is non-null, with `!!` forced unwraps in between, and finally comparing `switch == false`. A safe-call chain compared to `false` does the same thing. If any link is null, the expression is null, null isn't equal to false, and the result is false, which matches the comment that a missing config or unit set counts as on. A `switch` of true or null also gives false, as it did before. The outcome of the `isCoreServiceConnected()` check and of `onFinish` doesn't change. The empty `companion object` inside the fragment has no members, so I'll drop it, though I should check that nothing refers to `SplashFragment.Companion`. A useful test would cover adConfig null, unit set null, switch null, true and false, and confirm that only false with the service disconnected calls the listener.